Playlist and video-source code across the app is littered with explicit casts on values read from collections that, as far as the compiler can tell, already hold the right element type: casts to FileItem on audio and file lists, and casts to VideoPlaybackProcess on the playback process map. These casts add noise, draw redundant-cast warnings, and make it harder to tell where a cast is actually doing work. I want them gone from the Chromecast controller and the other player and file-list classes, with no change at all to playback, navigation or selection behaviour.

The Chromecast controller reads from mAudioList in several places. getCurrentPlaybackFile falls back to entry 0 when nothing is current, the list is non-empty, and the status is 0 or 3. The previous and next handlers for playback file type 3 choose an item in one of three ways: by index when the loop status is 3, by getRandomIndex when shuffle is 1, or by stepping one place and wrapping only when the loop status is 2. For other file types they step without wrapping. Every one of these reads is written as a cast to FileItem. changeVideoSource and checkVideoStationEnable do the same with a cast to VideoPlaybackProcess on VideoPlayBackUtil.getVideoPlaybackProcessMap().get(...).

The casts would only be needed if the collections were raw. Assigning the result of get straight to a FileItem or VideoPlaybackProcess variable with no cast must compile, so these accessors have to give back the element type. I still want to confirm that mAudioList and the map's declarations carry those generic types. If they do, the casts are pure clutter. They also teach readers to ignore casts, which is exactly how a real narrowing conversion gets overlooked.

The obvious shortcuts are worse. Silencing the warning leaves the noise in the source. Turning the locals into Object would throw away the typing that makes the casts unnecessary in the first place. Removing the casts keeps the declared local types, such as playItem, videoProcess and mCurrentPlaybackFile, so the compiler now checks that each assignment matches. I am not touching any of the surrounding logic. The ternary in the loop-status-3 branch becomes mAudioList.get(index) against mCurrentPlaybackFile, and both sides now share a type without help. The integer index still goes into the map's get exactly as before.

On edge cases, a checked cast passes null through unchanged, so a null entry or a missing map key behaves the same without the cast. changeVideoSource's and checkVideoStationEnable's null checks on videoProcess still do their job. The bounds in previous and next stay the same. Previous moves back only when index - 1 >= 0. Next moves forward when index < size - 1 for type 3, or index + 1 < size for other types. When wrapping is not allowed, updatePlayerStatus(3) is still called. The one thing removal could change is compilation: if a collection turns out to be raw somewhere, the build will catch it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers DmcController's list comparison, filtering and changeVideoSource; VideoPlayerActivity's quality selection; and the file-list fragments and MultiSelectAdapter that read from mFileList or CommonResource.getFileList(). AdvancedSearchFragment's folder-name lookup loses its cast, and the FileItem import goes with it if nothing else there uses it. MultiSelectAdapter also has an (int) cast on a position that I expect is already an int, so it should go too. I also need to check whether any other file still casts these accessors.

Behaviour is meant to stay identical, so tests should pin down the existing semantics rather than anything new. For getCurrentPlaybackFile, the first entry should be returned only when nothing is current, the list is non-empty, and the status is 0 or 3. For next and previous on type 3, cover repeat-one, shuffle, wrapping under loop status 2, and stopping with status 3 otherwise. For other file types, cover no wrap at either end with slideDirection 0. For the video methods, a missing process in the map should be a no-op.